The delete-ISO confirmation dialog is out of step with the rest of the app's dialogs. It still uses its own separate confirm listener, a differently named delete task, and the old DialogBuilder button field names. It should go through the same confirm path and field names as the other dialogs, so the whole project builds against one consistent dialog API.

Today DeleteIsoListener builds a ProgramDeleteTask holding the activity, ISO name, progress view and button. It hands that task and the file to a FileDeleteListener with action 0, and fills DialogBuilder through positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. The builder's fields are being shortened to positiveText, positiveListener, negativeText and negativeListener, and the other dialog callers in OsClickListener, ButtonClickListener2 and Pagina3Activity move with it. This file would stop compiling if it kept the old names. DialogActionListener already handles a file delete under actionType 0, so I route the positive button there instead of keeping a parallel listener for the same job.

The catch is that DialogActionListener casts payload to File and onAccept to its task type when actionType is 0. If I pass anything else, it fails with ClassCastException only when the user confirms, not at build time. So the task I build here must be a StatusUpdateRunnable, constructed with the same four arguments as before, and the action code must stay 0. "Não" still gets a null listener, so it only closes the dialog. The title and message text do not change. I also update the class comment so it names the listener actually used. A test should confirm the ISO and check that the file and its .part companion are removed without a cast failure, and check that "Não" leaves the file in place. Any remaining FileDeleteListener or ProgramDeleteTask references elsewhere probably need a look.